The focus list callback in the discovery screen no longer fits the callback contract its caller expects. Loaded results should come in through the same interface and method naming that the other result callbacks are moving to. The pull-to-refresh list should also be finished through a readable method name, so the focus feed compiles and keeps refreshing correctly.

Today FocusListCallback implements RawListListener and receives data in onListLoaded(int, ArrayList). When refreshing is true, it ends the pull-to-refresh on fragment.focusMediaList by calling j(), an unclear name. It does this both when the first result comes back empty and again after handling the list. Several of the callback interfaces are being unified so each has a single onResult method. FocusResultCallback now declares onResult(int code, ArrayList tags), and the same rename is happening in MediaListCallback and CommentListCallback. So this class should implement FocusResultCallback and override onResult with the same untyped ArrayList signature. The list widget's j() also needs to become onRefreshComplete(), matching how VideoListPopup now ends its refresh.

The branching stays as it is: the i == 1 and non-null check, the empty-list case, the RecommendUser check, hiding loadingBar, and the GlobalBean.networkAvailable check. Whatever starts the focus request probably passes this callback as a FocusResultCallback, and that caller still needs checking. A test should confirm that a refreshing callback ends the refresh on both an empty and a non-empty result, and that a RecommendUser result still calls showUserDetail.